The cache-sync test for the "version.changed" push is brittle. It waits a fixed 200 ms for the repositories to subscribe, and it expects exactly three repository-change notifications, which ties it to internal wiring. Drop it. Instead, cover what users actually do: listing, claiming, editing and deleting boxes, cameras and events through their screens. Those flows should be checked end to end against the fake server.

Today the test subscribes to the repository-changed streams of the box and camera repositories and loads canned difference responses. It then sleeps 200 ms because the repositories subscribe on an io thread, and pushes "version.changed" with new box and camera versions. It asserts that both difference endpoints were asked with empty lists. It then collects three notifications and sorts them: one for boxes, and two for cameras, since the cameras' own diff and their boxes' change each count. Finally it checks that camera 7's name comes from the cache without a fetch. The sleep is a guess about thread timing. The count of three depends on how the boxes-to-cameras cascade is wired. So the test can break on a slow run or on an internal refactor that users would never notice.

I could swap the sleep for a polling wait, but that keeps the exact notification count and so the coupling. I'd rather remove the test and rely on job-level tests. Those drive the view models through a shared signed-in graph and check what comes back after a fresh refresh from the server: claims, timezone or name edits, marks, annotations and deletes all persisting. The remaining tests in this class, such as a clean cache asking nothing, stay. I still need to check which imports, such as Collections and Arrays, become unused once the test is gone.